The local variable names in the X509CRL class are misspelled or cryptic. `InDetalCRL` means "in delta CRL". `crlIssuerAtlName` and `certsIssuerAtlName` mean the alternative name, with the letters swapped. The decoded base64 length is held in a single-letter `l`, which is easy to confuse with the digit 1. The same kind of naming problem shows up across the certificate path, policy and extension code.

I want these names corrected to say what they hold, with no change in behaviour. The revocation and base64 decoding logic is delicate, so readers should not have to puzzle out typos to follow it.

In X509CRL, the PEM branch of the constructor sizes a buffer with `Base64.getDecodedLength`. It decodes into that buffer, keeps the returned count in `l`, throws `DecodeException` on -1, and wraps the first `l` bytes in a `ByteArrayInputStream`. The comment above it also refers to "the first l bytes". The revocation check sets a flag named `InDetalCRL` when the certificate's entry is found in the delta CRL. That flag later decides whether `nextUpdate` falls back to `dCRL.getNextUpdate()` and whether the thisUpdate check is skipped. The entry lookup builds the effective issuer from `crlIssuerAtlName` and matches each entry against `certsIssuerAtlName`. All of this works. The trouble is only the names: "Detal", "Atl", the capital first letter on a local, and an `l` that reads like 1.

I'll rename them to `len`, `inDeltaCRL`, `crlIssuerAltName` and `certIssuerAltName`, and update the one comment that names the variable. These are all method locals, so the public surface of the class stays the same. The alternative is to also tidy nearby things the code invites me to touch. I could drop the redundant `== true` comparisons, lower-case the `Issuer` local, or reformat `decode(crlpem,data, 0, 0)`. I'm leaving those alone so the change stays a pure rename that is easy to review. Each condition keeps its exact form, and only the identifier inside it changes.

The same pass covers sibling classes: `l` in Extensions, `ans1Out` and `signer1` in X509PubKeyCertificate, `certPathList2` in the path builder, and several names in BasicX509PubKeyCertPathValidator and PolicyTree. Several of these are not locals. `isInvalid_policy_node_set` in PolicyTree is a package-private method, and its name wrongly suggests "invalid" when it checks membership in valid_policy_node_set. Renaming it means every caller in the package has to follow, so I still need to search for other references before I'm done. I also need to check that none of the new local names shadow a field or another variable in the same scope. `len` and `list` are the likeliest to collide.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, I'd want tests that pin down the paths I'm touching. One should parse a base64 PEM CRL whose decoded length is shorter than the buffer. Another should report a decode failure as `DecodeException`. A third should take a certificate revoked only in the delta CRL and confirm the delta's next update is used. The last should match an entry whose issuer is given through alternative names. A full compile catches any missed reference.